The cart interactor no longer builds against the shared domain and data APIs. The result type, the use-case call style, the cart properties model, the product model and the repository parameters have all been renamed or reshaped, and this class still uses the old names. It is also internal with private helpers, so code and tests outside its module cannot reach it or check how it handles results. It should compile against the current APIs and be reachable from outside the module. Cart behaviour must stay the same, including the payment comment, combo adds and failure handling.

Right now `CartInteractor` is an internal class. It matches on `Result.PayOrderSuccess` and reads `.value`, and it reads `.throwable` on failures. It builds results through `Result.ResultMapper.success/failure` and calls its use cases with `.execute(...)`. The shared result type now uses `Result.Success` with `.result` and `Result.Failure` with `.error`, and it builds them through `Result.success`/`Result.failure`. That is the same shape the other use cases are moving to, for example the wallet-price use case and the new `safeResult` helper. So every branch in `handleCartParamsResult`, `handleCartResult` and the combo-add path has to move to the new names. I keep the logic the same: on success the value is unwrapped, on failure the error goes to `handleCartError`. For cart params, an `Interval` warning still becomes a `QuaneDexNotValidException`.

The use cases have become invokable. `changeCartCompoundStateUseCase` is now called directly with true or false. `getShopDataUseCase` takes `CartLocationUseCase.Params` in place of `CartLocationParams`, and the arguments are still city, shop and delivery in that order. The model renames also apply here. `CartProperties` now keeps the payment comment in `comments`, not `additional`. `GalbeRenProduct` exposes `measure`, not `measureType`, which matches how the order-edit mapper already reads it. `AddProductListToCartRequest.Product` now also needs `article`, which I fill from the product article, the same value already used for `id`.

The repository calls now use `partnerCode` where I used to pass `comment`. The value handed over is still the local `comment` variable. I am only renaming the argument to fit the signature, so I leave the data flow alone. Whether that value is really a partner code probably needs a separate look. The repository parameters also became nullable, so `properties?.dateReceipt` and `properties?.intervalDelivery` pass through with no extra handling.

On visibility, I make the class public and expose `cartRemoteSource`, `handleCartResult` and `fetchCachedCart` as internal. Tests and nearby code can then drive result handling and cached-cart reconciliation directly, without going through the whole pull flow. I could have left them private and tested only through public entry points. But the promo-code reconciliation in `fetchCachedCart` and the failure routing are easier to pin down on their own. Internal keeps them out of other modules' API while the class itself becomes reachable.

Some edge cases must keep working. When the cached cart has no properties, setting the payment still drops the comment, because `properties?.copy` stays null. Only a cart without any cache builds a new `CartProperties` with the comment. On a failed combo add, the early return still hands back the failure value and does not touch the cached basket or the compound state. On success, existing products are replaced and new ones appended, and only then is the compound state set to true. The pull path still sets it to false before sending only the partner code, delivery slot and promocode.

Tests should cover these points. `handleCartResult` returns the wrapped cart on `Success` and routes `Failure.error` into `handleCartError`. A cart-params success carrying an `Interval` warning raises the not-valid path. A failed combo add returns the failure with the basket unchanged and the compound state not flipped to true. The payment comment lands in `properties.comments` when properties exist and is dropped when they are null. Outgoing list-add products carry `article`, and their measure label comes from `measure`.